The screens that use the shared status layout (loading, empty and error-with-retry states) each call its methods by different names. This notice list uses names such as hideStatus, showEmpty and showIconAndButton, while the indoor fragment uses hideLoading, showHint and showLayout. They no longer line up with the single StatusAction contract, so the project does not build cleanly. The notice list also calls its adapter through outdated method names. Every screen should use one consistent set of status-layout calls, and paging should still stop offering load-more once the last page has arrived.

Right now NoticeListActivity implements StatusAction by overriding a set of methods: showEmpty, showIconAndButton, showTextAndButton, showIconTextAndButton, showButton, showIconButton and hideStatus. Each one only forwards to StatusAction.super. The interface now declares showLoading, showContent, showToast, showStatusView, showEmptyView, showCustomEmptyView, showRetryView and showErrorView, and the bodies live in StatusActionHelper. Because of that, none of these overrides point at a real default method. The load callback also calls hideStatus() when the first load completes. The adapter calls are stale too: it uses clearData(), addData(), and passes adapter.getCount() into refreshLayout.setNoMoreData. That last call hands a count to something that should decide whether more data exists.

I want each override to carry its interface counterpart's name. The mapping is showEmpty to showToast (the only single-resId method the interface now has), showIconAndButton to showStatusView, showTextAndButton to showEmptyView, showIconTextAndButton to showCustomEmptyView, showButton to showRetryView, showIconButton to showErrorView, and hideStatus to showContent. I keep forwarding through StatusAction.super rather than calling StatusActionHelper directly the way IndoorFragment does. The defaults already delegate to the helper, so both routes end up in the same place, and super keeps this file self-consistent. Another option is to drop these pass-through overrides altogether, since they add nothing over the defaults. I am keeping them for now so the change stays a rename and the screen's shape does not change. Some parameter names in the overrides, such as buttonRes on showRetryView where the interface means an icon, no longer describe the argument. Java ignores them, but they are worth tidying when I next touch the file.

On the adapter side, a refresh (case 2) becomes clear() followed by setData(), and a load-more (case 3) becomes addItems(). After each append the activity calls setLoadEnd with true when the returned list is null or has fewer than 10 items. In the completion branch for load-more, setNoMoreData should take adapter.isLastPage(). That way the footer reflects the same end-of-data decision instead of a count. I am assuming isLastPage reports whatever setLoadEnd stored; I still need to check that in the adapter. The first-load completion calls showContent() so the status layout is hidden once data arrives.

The edge cases are paging boundaries. A null list on load-more must still mark the end, and the existing null check before size() covers that. An exact page of 10 leaves load-more open, so one extra request may come back empty and then close it. There is also a bare result.getData().getList(); statement in case 3 that does nothing. It is harmless, but I should note it.

Beyond this file, every other StatusAction implementer and every caller of the old names needs the same renames. Any adapter subclass this screen relies on must actually expose clear, addItems and isLastPage. A test should confirm three things: the status layout is hidden after a successful first load, a load-more that returns fewer than 10 items ends with no-more-data set, and a full page leaves load-more available.